The district-search screen still gets its list adapter, activity service and title-bar helper through the old underscore-suffixed bean classes. Those classes are being retired across the client in favour of the plain-named ones, and other screens are moving with them, so this screen must stop depending on the old classes. The wanted outcome is the same screen behaviour: beans ready before the view initialises, and district loading and display still ending up in the base activity's logic when they run from deferred work.

Right now init_ builds districtAdapter, districtService and titleBarHelper through ActivityDistrictListAdapter_.getInstance_, ActivityServices_.getInstance_ and ActivityTitleBar_.getInstance_. After the views are bound, it casts each field back to its underscore class to call refresh, refresh and bindViews_, then calls initView. The comment in init_ matters: initView reads the current user from the service, so the service has to exist before the views are bound. I keep that order and only switch the types. The adapter and title bar come from create, the service from getInstance, and the title bar is bound with bindViews. The other screens making the same move, such as the second district screen and the broker weibo screen, use these same entry points, so this screen stays consistent with them.

The harder part is loadDistricts and showDistricts. This class overrides both, and the overrides probably post their real work as runnables, possibly from separate classes. Code outside the class cannot write super.loadDistricts() on the activity. So I add private superLoadDistricts and superShowDistricts, which make the super calls, and package-level static helpers, invokeInitViews and invokeShowDistricts, that the runnables can call with the activity instance. The name invokeInitViews does not match what it runs, the superclass loadDistricts. I keep it because the second district screen uses the same pairing and the comment records it. The edge case to watch is recursion. The helper must land on the base implementation, not on the override, or the posted runnable would post itself again forever. showDistricts must also pass through both Requirement objects, both HouseRequirement objects and the Cityzone list untouched.

I still need to check that the new bean classes expose create, getInstance, refresh and bindViews as used here. A test should open the screen and confirm that initView sees a non-null service. It should confirm that one load pass runs the base loadDistricts exactly once, and that the base showDistricts receives the same arguments it was given.